While a PvPRun arena is running, the block-taking counter throws exceptions once no green wool is left on the floor. It should simply stop taking blocks at that point. The nearby-entity search should also really leave out entities standing in the same block as the given location.

In the counter's run loop, arena.hBloc() is called twice to pick the next two blocks. When the floor has no green wool left, hBloc probably returns null, which is worth confirming. The code then calls first.getBlock() on that null, so each tick throws. The real fix is to check first and second for null right after picking them and return, because there is nothing more to take. I return from run rather than skip the loop iteration. Otherwise the while(cont()) loop would spin on with nothing to do. A test should fill the floor with red wool, wait past a tick, and find no "Exception" in the output.

The radius helper has a separate bug. It compares e.getLocation().getBlock() != l.getBlock() by reference. Block objects are probably built fresh on each call, so that test is almost always true and entities in the same block are not left out. Comparing with equals gives the exclusion the comment describes. Other rules in the game tests, such as rejoining and bad kit slots, belong to other files.